The voice playback JS bridge no longer builds against the current playback and controller code. The static notify helpers for content, speed, voice model and countdown time hold the registered bridge in a local typed as the generic JavaScriptInterface. That type no longer matches the static field, and the voice-model dialog path calls a controller loader by a name the controller no longer offers. The bridge should compile again and keep pushing playback state to the web page. The voice-model picker should still open once the user's models arrive, so the in-page player stays in sync.

Each static notify method first checks the PatchProxy short-circuit. It then copies sJavaScriptInterface into a local named callback, declared as JavaScriptInterface, and logs a warning and returns if that local is null. The field now appears to be typed as VoicePlayJsInterface, since the replacement local takes that type directly with no cast. The generic local is probably the mismatch, or it hides the concrete methods the notifiers need to call afterwards.

The simplest fix is to declare the local as VoicePlayJsInterface in all four notifiers: notifyUpdateContent, notifySpeed, notifyVoiceModel and notifyCountdownTime. One option is to cast or keep the wider type. Another is to move the null check into a shared helper. Matching the field type keeps the existing copy-then-null-check pattern, which reads the volatile-ish static once, and it changes nothing else. The null warnings and early returns stay exactly as they are.

In the dialog path, VoicePlayController.getInstance() is asked for models through loadVoiceModels. The controller's API for this appears to be getUserVoiceModels, and the callback's PatchProxy signature already expects a UserVoiceModels argument. Switching the call keeps the lambda body the same. The comment about asynchronous loading still holds: context is captured, and the dialog shows later on whatever context was passed. That means a finishing or destroyed Activity could still be the target. That behaviour doesn't change here, but it is worth a look. I should also check that getUserVoiceModels actually delivers asynchronously through the same callback shape, and whether it may invoke the callback with null models.

Other files change alongside this, likely the controller and the field declaration, so those signatures need confirming. Tests should check three things. Each notifier logs and returns without crashing when sJavaScriptInterface is null. With a registered bridge, each notifier forwards the value to the page. The model-picker path calls getUserVoiceModels and shows the dialog only after the callback fires.